When an interstitial ad is loaded but then fails to show, the callback passed to showAds never runs. Whatever the caller meant to do after the ad, such as continuing navigation, silently stalls, and the spent ad is never replaced. The close callback should run whether the ad is dismissed or fails to show, and a fresh interstitial should be requested either way. Separately, copying a content URI into the cache should not leak streams when the copy throws.

Right now showAds runs onClose at once when there is no interstitial or ads are disabled. Otherwise it relies on the FullScreenContentCallback, and only onAdDismissedFullScreenContent calls onClose, clears interstitialAd and calls loadInterstitialAd. If the SDK reports onAdFailedToShowFullScreenContent, nothing happens. The caller waits forever and the stale ad reference stays. I'll override that method, taking the AdError, to do the same three things: call onClose, null the reference and request a new ad. I'll also update the doc comment so it states that onClose runs on failure too. A test should load an interstitial whose show immediately reports failure. It should assert that the close callback fired and that the call sequence ends with a second "interstitial" load after "show".

In the cache-copy path, the FileOutputStream is flushed and closed and the input closed by hand after copyTo. An exception during the copy skips both closes, and the catch only deals with the error. I'll wrap the input in use and the output in use inside it, so both close on any path. The nullable input has to keep working. input.use tolerates null, and the null-safe copyTo inside still leaves an empty cache file whose path is returned, as the existing comment describes.